Screen navigation across the app calls opaque helpers on e8.m_2: K to open a destination and O0 to go back. Nobody can tell what these calls do without digging. Every call site should use clearly named push and pop operations on the navigation stack, so the flow reads plainly and stays maintainable.

In RouteActionLambda, invoke opens the upscaling options for the home's workflow. It builds a PhotoUpscalingDestination from component.route.kind and hands it to e8.m_2.K on component.navigation.primary, then returns Unit. Elsewhere, K is used to open destinations and O0 to go back, so K is probably a stack push. I'm replacing it with StackNavigatorExt.push on the same channel and destination, which makes the intent obvious and should not change behaviour. The file needs an import of decompose.StackNavigatorExt.

I'm doing this across all call sites rather than wrapping e8.m_2 locally. That way every file speaks one vocabulary: push for K, pop for O0. The sibling edits in MainComponent, NavigateAction and the settings views follow the same pattern. I still need to check that StackNavigatorExt.push accepts the type of navigation.primary. A test should confirm that invoking this lambda leaves a PhotoUpscalingDestination with the route's kind on top of the primary stack.